The hot-update application injector calls the reflection helper by a name that doesn't match the method set ReflectInvoker now offers for typed-argument calls. The call that runs Instrumentation.callApplicationOnCreate on the freshly created application should use that helper set, so the injected application still gets its onCreate.

Today the injector gets the Instrumentation either from the PatchProxy result or by reflectively calling getInstrumentation on ActivityThreadCompat.currentActivityThread(). It then calls callApplicationOnCreate with HotUpdateLoader.newApplication, passing Application.class as the explicit parameter type, all inside a try/catch on Exception. The helpers across the project are being consolidated. Calls with no arguments go through invokeNoArgs, and the plain invokeMethod name is probably now the overload that takes an argument array plus a type array. So invokeMethodWithTypes no longer fits.

I keep the explicit Class array and don't let the helper infer types from the arguments. newApplication's runtime class is a subclass, so a lookup by runtime type would probably miss callApplicationOnCreate(Application). The inner two-argument invokeMethod call for getInstrumentation still needs a look, to confirm it resolves against the consolidated API. A test should pin down that callApplicationOnCreate runs exactly once with the new application, whether or not the PatchProxy path supplies the Instrumentation.